The server URL screen calls the dialog and network helpers under names that differ from what other screens use for the same actions. The language screen, for example, uses a different set of dialog calls and callback names. The screens should share one consistent dialog and connectivity interface, so the helpers have a single vocabulary to maintain. Behaviour must not change: the unsaved-change prompt, the "cannot change" notice, the error dialog that rolls the URL back, the success dialog, the offline check before saving, and the dialog cleanup on pause and resume.

Today ServerUrlListActivity shows every dialog through DialogHelper.showConfirmDialog. It checks for an open one with isDialogShowing and closes it with dismissDialog. Its anonymous DialogCallback objects implement onConfirm and onCancel. Before saving a changed URL it calls NetworkUtils.isNetworkAvailable. The other screens are inconsistent with this. ChangeLanguageActivity uses isShowing, showDialog, onPositive and onNegative for the same ideas. So the helper is being reached through several names, and I want one: showPrimaryAlertDialog, isPrimaryDialogShowing, dismissPrimaryDialog, a callback with onOk and onOption, and NetworkUtils.isNetworkConnected for the offline check.

I could leave thin wrappers under the old names that forward to the new ones. That would keep this file untouched. It would also keep the split vocabulary alive, though, and the language screen's names differ again, so the shims would pile up. Converting each call site outright is cleaner, and the same conversion is happening in ServerPushNotificationConfiguration, ChangeLanguageActivity, SilentAlertActivity and AlertStateActivity. Whether the old helper methods can then be deleted depends on every remaining caller, which I still need to check across the project.

The mapping must keep each callback's meaning exactly. In the back-button prompt, the positive button (configure_confirmation_ok) runs the old onConfirm body. That body clears urlChanged, writes previousUrl back to "server_url" with PreferenceStore.putString2, dismisses the dialog and finishes, so it becomes onOk. The cancel button only dismissed, so that becomes onOption. In showErrorDialog, onOk must still clear urlChanged, restore previousUrl, call urlAdapter.notifyDataSetChanged and dismiss. In showSuccessDialog, onOk clears urlChanged and dismisses. The single-button dialogs pass null as the second label and leave the option callback empty, and I keep that. I am assuming the new show method treats a null option label as "no second button", the way the old one did. That needs a quick look at DialogHelper.

The guards matter too. showCannotChangeDialog, showErrorDialog and showSuccessDialog each skip showing when a dialog is already up, which stops repeated taps from stacking dialogs. That check has to be the one that tracks the same dialog the new show method opens. Otherwise the guard would quietly stop working. Likewise, onPause and onResume both dismiss any leftover dialog, and they must call the dismiss that matches the new show method. The registerReceiver/unregisterReceiver pairing around them stays as it is.

For the save path, the progress dialog is shown first. If there is no connection, showErrorDialog runs immediately and rolls the URL back; otherwise saveChangedConfiguration runs. I am swapping only the connectivity predicate. I should confirm that isNetworkConnected answers the same question isNetworkAvailable did. If it is stricter about a connecting-but-not-connected state, users could hit the rollback more often.

A test should pin down several things. With urlChanged set, pressing back shows a two-button dialog. OK restores the stored server URL to previousUrl and finishes, and the option button only dismisses. The error dialog's OK restores previousUrl and refreshes the list. The success dialog's OK clears urlChanged. A second trigger while a dialog is up does not open another. With networking disabled, saving goes straight to the error dialog with the network_lost_error_dialog message. Finally, pausing and resuming leaves no dialog on screen.